The template-category home screen now lives in a fragment with a different name. This error handler for failed template-server requests is still tied to the old fragment type, so it no longer matches the screen that uses it. It needs to follow the renamed screen so that request failures keep going to the right place.

Today ErrorResponseHandler keeps a reference to a TemplatesFragment owner and takes one in its constructor. In onErrorResponse it reads TemplatesFragment.TAG to build an "Error: " message, where a null message is appended as "null". The home page of template categories is now LogoCategoryFragment, which declares its own public static TAG, so the handler should point at that class. The sibling helpers, SearchTextWatcher and PremiumClickListener, are moving to the same owner type. A new TemplateRequest already takes a LogoCategoryFragment.

I only swap the type of the field, the constructor parameter and the TAG reference. The log and dialog logic stays exactly as it is. There is no need for an interface here, since the other helpers hold the concrete fragment too. Every place that constructs ErrorResponseHandler still needs a check that it now passes a LogoCategoryFragment, and any remaining references to TemplatesFragment need a look as well. A test should confirm two things: a VolleyError with a null message still logs under the new tag, and the handler builds against the new fragment.